Opening the reader from the v1 screens (the end screen and the hot list) goes wrong. Those screens send a v1 Story, and the redirect screen casts it straight to a StoryV3, which probably crashes. The reader converts it, but it keeps only the index, title and author, so the summary, tags, cover, counts and consume time are lost. A v1 story should open cleanly wherever it is passed, with all of its metadata intact.

Right now afterViews in ReaderActivity checks whether the EXTRA_STORY parcelable is a v1 Story. If it is, it builds a StoryV3 that copies only Index, Title and Author, and the chapters get fetched later in reloadChapter. Summary, Tags, CoverURL, ViewCount, BarrageCount and ConsumeTime are all dropped, so anything in the reader that shows them sees defaults. RedirectActivity skips the check entirely and casts the extra to StoryV3. A v1 Story sent there should fail the cast. The hot list is a second v1 sender besides the end screen, so both paths need to handle it.

I'll move the conversion into a static, package-visible storyFrom(Parcelable) on ReaderActivity and call it from both activities. That way the two can't drift apart. I'm choosing this over copying the instanceof block into RedirectActivity. The method copies every field the two classes share. Anything that isn't a Story is cast as before, and a null extra goes through as null, because instanceof is false for null and casting null is fine. That keeps the existing null check and its error toast working. A test should give storyFrom a populated Story and check that every copied field matches. It should also check that a StoryV3 comes back as the same instance and that null returns null.